In My Works, a dress-up card that gets reused for a look with a picture can stay blank. This happens after the card was bound to a look with no image path. The picture should reappear whenever the card is bound to a look that has one, so users see their saved work.

Today CoverImageView.bindImage resets retryCount and hides imageView when the body is null or its imagePath is empty. Otherwise it calls loadImage and never makes the view visible again. RecyclerView reuses CategoryViewHolder cards. So a card that once showed an empty look keeps imageView GONE even after it is bound to a look with a real picture. There is a second problem. If the path is marked permanent, loadImage posts a delayed retry Runnable, and that retry can still fire for the previous body after a rebind.

My fix is to set imageView VISIBLE in the non-empty branch. The alternative, resetting visibility in the adapter, would leave the gap for any other caller of bindImage. I also keep the posted Runnable in a field, pendingLoad, and have bindImage call removeCallbacks on it first, so a rebind drops the stale load. The test in MyWorksTest binds the first card to a DressInfo with an empty path and asserts GONE. It then rebinds the card to the stored look and asserts VISIBLE.